The view binding classes (ExpandableItemBinding and its siblings) refer to layouts and view ids by raw integers such as 2131493023 and 2131296349. Those numbers say nothing about which layout or view they mean, and they go stale silently whenever the resource table is regenerated, so inflation or lookup can quietly target the wrong resource. The bindings should refer to their layouts and child views by symbolic resource names, so they stay correct across rebuilds and can be read and reviewed.

Right now ExpandableItemBinding inflates its root with a hard-coded layout integer. Its bind method looks up the arrow icon, icon, collapsed info, expanded info and title through a chain of literal ids inside the missingId block. The lookup order is what decides which missing view gets reported. These literals only hold while the generated resource numbering stays the same. Several of them, such as 2131296521 and 2131296835, repeat across IconTitleItemBinding, InfoItemBinding, BrowserBinding, DescriptionItemBinding and CollapsibleItemBinding, which is how I can tell they are shared ids like the icon and title views.

The fix is to import the app's R class and swap each literal for its named field. In this file that means R.layout.view_expandable_item for the layout and R.id.arrow_icon, image_view_icon, text_view_info_collapsed, text_view_info_expanded and text_view_title for the views. I keep the structure exactly as it is: the order of lookups, the detached inflate followed by addView when attachToParent is set, and the id variable that feeds the missing-view message. Behaviour shouldn't change, only where the numbers come from. I could pin the numbers down with public resource declarations instead, but that still leaves opaque literals in the code, so named references are the better choice.

The same substitution has to be made in every binding class that uses literals, including the ones I haven't opened yet. Each name has to match an id that really exists in the layouts, otherwise the build fails, and that failure is useful. A test should inflate each binding and check that every field is non-null. It should also check that when a view is missing, the reported name is the first absent view in lookup order.